The product list adapter's image loading uses calls with unclear single-letter names instead of Glide's readable builder methods. Row count for a non-empty list also bypasses the base header adapter. Loading should read plainly and count rows consistently, keeping pic_loading placeholder/error.

Today the bind path starts with Glide.b(context) and chains .a(R.drawable.pic_loading) and .b(R.drawable.pic_loading) before diskCacheStrategy and into. What those single-letter methods mean is unclear. Judging by the neighbouring adapters, they probably stand for the loading and failure images, and they likely do not line up with Glide's public builder. I am switching to with, placeholder and error, so pic_loading shows while loading and on failure, and DiskCacheStrategy.ALL stays. The other adapters need the same rename, and some also need their import changed to com.bumptech.glide.Glide.

getItemCount returns 1 for an empty items2, which keeps the empty-state row. For a non-empty list it currently returns items2.size() directly. I am deferring to super.getItemCount() instead, because BaseHeaderAdapter probably owns the real count, and any header offset it adds should not be skipped. I still need to check what the base count includes so that positions used with items2.get(position) stay valid.

A test should check three things. An empty list yields one row. A non-empty list yields the base adapter's count. Binding a product uses pic_loading as both the placeholder and the error image.